In the replay list, a row whose replay has no parent content shows stale data from whichever row last used its recycled holder: the old image, title, people text, and even the old click action. Such rows should show their own title and nothing misleading.

Right now `bind()` in `ReplayBindingLambda` returns early when `replay.contentOfReplay` is null, and the existing comment admits the consequence. Because RecyclerView reuses holders, the early return leaves `imageReplay`, `titleReplay`, `peopleReplay` and the item view's click listener exactly as the previous row set them. Tapping the row would then fire `function` for a different item, which is the worst part.

I keep the early exit, since the rest of `bind()` probably depends on the content, but before returning I reset every view it would otherwise touch. I clear the image drawable, set the title from `replay.replay.title` because that doesn't need the content, blank the people text, and set the click listener to null. I'll update the comment to match. A test should bind a content-bearing row, then rebind the same holder with a content-less replay, and check that the image is gone, the title is the new one, the people text is empty, and a click does nothing.